The activity that drives the game engine has picked up a lot of clutter. It has temporaries that are declared, assigned once and returned, a stray double semicolon, an unused import, a bare numeric literal passed as the preferences mode, and an IMEI check that compares strings by reference alongside a proper equality check. None of this changes behaviour, but it makes the class harder to read and invites mistakes the next time someone edits it. Tidy the class so the code says directly what it does, while every method keeps its current results.

The class is mostly glue between the Android side and native code. In several places a value is built in more steps than it needs. `onCreate` stores the package name in a local only to pass it straight to `setPackageName`, and the `setVolumeControlStream` line ends in two semicolons. `getLanguageAndCountry` and `getCountry` declare `country` as an empty string and then overwrite it at once. `getTelephoneName` does the same with `tel` before returning `Build.MODEL`. `isWiFiActive` declares `mWifiManager` on one line and assigns it on the next. The asset-copy code stores `is.available()` in `x` only to size the byte array. The bitmap loader holds an `AssetManager` in a local for a single `open` call, and that local is the only reason the `AssetManager` import exists.

None of these is a bug. They are noise, and I can fold each one into its single use without changing evaluation order in any way that matters. The package name is still fetched before `setPackageName` runs. The locale is still read once per call. The buffer is still sized from `available()` before the read. I am deliberately not changing how the asset bytes are read. That is a separate question from this cleanup, and mixing the two would make this change harder to review.

The preferences calls in `getSavedDeviceId` and `getIMEI` pass `0` as the mode. That value is the private mode, so writing `MODE_PRIVATE` leaves behaviour identical and tells the reader what is meant.

The one condition worth real care is in `getIMEI`: `imei=="0"||imei==null||imei.equals("")||imei.equals("0")`. The `==` test is a reference comparison. It is either redundant with `equals("0")` or misleading to anyone who reads it as a value check. I will drop it and lead with the null test. I checked the short-circuit behaviour. In the old form a null `imei` makes `imei=="0"` false and then `imei==null` true, so the `equals` calls are never reached. In the new form the null test comes first and has the same effect. Every input, whether null, empty, "0" or a real id, ends up on the same branch as before. The comment above the condition describes the fallback as matching `getSavedDeviceId`, and that stays true. The shape of the check in `getSavedDeviceId` still needs a glance to confirm it really matches.

Alongside this, the base activity's `findViewById` cast to `FrameLayout` is being removed in favour of the generic return type. That probably depends on the project compiling against an SDK recent enough to have the generic signature, so the build configuration is worth checking. Nothing else in this class needs to change for it. The class's remaining imports should compile cleanly once `AssetManager` goes.

Since the goal is zero behaviour change, tests should pin down the existing outputs. `getTelephoneName` should return `Build.MODEL`. `getCountry` should pass the lower-cased default-locale country to `returnCountry`. The language and country string sent to native code should be unchanged for a given locale. With no stored IMEI and a device id that is empty or "0", `getIMEI` should still produce a random UUID and persist it under the "IMEI" key in the "xml" preferences. A stored non-empty IMEI should still be reused. The bitmap loader should still decode an asset and close its stream.